The timers adapter carries needless local variables. In onBindViewHolder a card's timer is held in a temporary before binding, and undo() copies the field into a final local and casts the item list into another variable before using it. Across the project, redundant casts and no-op string concatenations add similar clutter. This noise should go, so the code is easier to read, without changing any behaviour.

In onBindViewHolder, the Timer is stored in a local only to be passed straight to card.bind, so I can pass items.get(position) directly. In undo(), tmpTimer is a final copy of the timer field, but nothing in the method captures it in a lambda or inner class. Its only uses are building the pending-runnable key, removing from itemsPendingRemoval and finding the index for notifyItemChanged, and the method already returns the field itself. Reading timer directly keeps the same values, since the method neither reassigns the field nor runs posted code in between. The `timers` local exists only to hold the ArrayList cast, so I inline the cast into the saveTimersListAsJsonToPrefs call. Keeping the cast matters because that method takes an ArrayList.

The same tidy-up applies elsewhere: dropping the casts on findViewById, which are probably redundant given a generic findViewById; dropping the `+ ""` in the timer text; and merging the duplicated minute and second locals in MainActivity. The existing undo and swipe tests in MyTimersTest should keep passing, with only their findViewById casts dropped. That covers the undo path: the key lookup, the prefs save and the item refresh.